The promotions list opened from the Best Offers item on the main screen shows every promotion, and there is no way to narrow it. Users want a row of promotion types above the list (for example "Gift") that filters it to that type, so they find relevant offers quickly.

PromoListFragment currently feeds everything into productAdapter as one flat stream. When morePromosState fires with a false flag, the adapter drops only the skeleton placeholders and keeps what came before them, and skeletonPromos is added through the same appendItems path as real promos. Once a type-filter row sits at the head of the list, that row has to survive both a skeleton append and a partial refresh. A true flag still clears everything. So skeletons probably need their own entry point, addSkeletons, so the adapter can tell them apart from the filter row and from loaded promos. I would rather keep the row inside the adapter than put it in a separate view outside the recycler, because it should scroll with the list.

The Robolectric test in BrowseTest should open the list from fourthItem and wait for "Spring sale on smartphones". It then clicks "Gift", waits for "A case as a gift", and asserts the smartphone sale is gone. That proves the filter really narrows the list rather than just appending to it.